The title detail content still calls its shared widgets (the action button, the toggle buttons, the offers block and the side padding constant) through cryptic helper names from an unclear package. Those helpers are being reorganised under readable names, and other screens such as the season picker and the compose wrapper are moving to them too. This detail view needs to follow so the project keeps building. The screen must look and behave exactly as it does now: the same buttons, offers, padding and initial focus whenever the title changes.

The composable body lays out a column padded with CardRowsKt.horizontalPadding. A button row follows: a play button drawn by CardRowsKt.primaryButton when the title is playable, then "Můj seznam" and the like and dislike toggles, all drawn by CardRowsKt.toggleButton. Below that sit the offers for offer-only titles, rendered by h4.CloseableUtils.E. Near the end it remembers a FocusRequestEffect built from focusScope and hands it to d_2.e keyed on titleId, so focus is requested again each time the title id changes.

These are the names I need to drop. The widgets in CardRowsKt now go by ActionButton and ToggleButton, and the padding constant is edgePadding. The offers section has a descriptive home, app.ui.widgets.CloseableUtils.offersSection. The phone detail already calls offersSection from there, and SeasonItem already uses ToggleButton with the same argument order. Because the parameters and the trailing changed and default flags stay as they are, I only change the names at each call site. The values passed stay the same: "Můj seznam" with flags 6 and 0, the vote toggles with 0 and 2, the play button with 0 and 0. Keeping the arguments exactly as they are matters, because the default-mask bits decide which parameters fall back to defaults. For the like and dislike toggles that means the modifier.

The focus effect is the one place that is more than a rename. The old FocusRequestEffect object was typed as e_2 and built with a trailing null, probably an unused continuation slot. I want to express the work directly: a two-argument function that ignores the coroutine-scope argument, casts the second argument to a Continuation, and runs DelayedRelease(focusScope).run on it. That also means the remembered value gets cast to Function2 and no longer to e_2. I could keep a dedicated effect class, but the lambda keeps what the effect does right next to where it is launched, and the launching call only needs something it can invoke with a scope and a continuation. Before relying on this, I still need to confirm that DelayedRelease.run does the same thing the old effect did: wait, then request focus on focusScope. Otherwise the initial focus would quietly shift.

The remember semantics must not change. The effect is still created only when the slot holds emptyKey, so a later change to focusScope still does not replace it, just as the existing comment says. The re-run still depends only on titleId through d_2.e. The composer group for the offers branch keeps its key -82483276 and its closing q(false), so the two branches stay balanced. I also have to keep the fallback where the list button takes initial focus when there is no play button. That logic sits between the calls I touch, and I leave it alone.

Other call sites move with this. ComposeWrapper now dispatches to app.ui.detail.CloseableUtils.detailContent and screens.CloseableUtils.TitleDetailBody instead of the h4 entry points. Any remaining users of horizontalPadding, primaryButton, toggleButton or the h4 helpers need a search so the build does not break elsewhere.

A test should check that an offer-only title shows its offers under the buttons, and that a playable title shows the play button and gives it initial focus. It should check that switching titles moves focus again. It should also check that the like and dislike toggles show the counts and the selected state from the vote, where 1 means liked, -1 means disliked and anything else means neither. The padding should match the previous layout.